When a user picks an attachment on the attendance detail screen and the file cannot be read, the screen still shows the file name, and the upload map still gets a name with no data. Those two should only be set after the file has actually been read and encoded. Also, the streams opened to read the file are never closed, which leaks resources on every pick.

Right now, in the activity result handler, I set `lampiran`'s text and put "nama" into `map` before the `try` that calls `readTextFromUri` and Base64-encodes the result. If reading throws an `IOException`, the catch only prints the stack trace. The UI then claims a file is attached, and `map` holds a "nama" with no matching "data", or stale data from an earlier pick. Moving both assignments inside the `try`, after "data" is put, makes the label and the name appear only on success. I could null out the entries in the catch instead, but that is more code and still briefly shows a wrong label.

`readTextFromUri` opens an `InputStream` and a `BufferedReader` and never closes either. Try-with-resources closes both on normal return and on exceptions, which fits better than a manual finally block. One thing to keep in mind is that `openInputStream` may return null, probably only for unusual providers, so that still needs a look. I am not changing the existing behaviour where line endings are dropped and the platform charset is used. A test should pin down that a read failure leaves `lampiran` and "nama" untouched, and that a good file sets all three values.